Searching saved items by text silently skips every item that has no description. Such an item never shows up in results, even when its title contains every search word, and an empty search does not list it either. Search should find items by title whether or not a description is present, so that users can still locate entries they saved without one.

The search query builds one condition per whitespace-separated word, joined with "and", each testing the concatenation of title, a space and description against a LIKE pattern of "%word%". In SQLite, concatenating anything with NULL yields NULL, and NULL LIKE anything is not true. So any row whose description is NULL fails every condition and drops out of results. The existing comment even admits this: an empty token's "%%" matches only rows whose concatenated text is not NULL. The fix is to wrap description in ifnull(description, '') inside the concatenation. That keeps the single-expression design, where a word can match in either field or across the space between them, instead of splitting into separate title/description conditions joined by "or", which would lose the cross-boundary match. I assume title itself is never NULL, though the schema probably deserves a check.

I also update both comments: "%%" now matches any row, and the example clause should show the ifnull form. A test should insert an item with a NULL description and confirm it is found by a title word, by an empty search, and that a word absent from the title still excludes it. It should also confirm that matching across the title–description boundary still works for rows that have a description.